Opening a voucher deeplink with an empty id (like "/vouchers/") or a numeric id too large for a long currently crashes the deeplink screen. Such links should be ignored quietly, the same way non-numeric ids already are, while valid voucher links keep working.

Right now openVoucherById splits the path on "/" and, if index 2 exists and TextUtils.isDigitsOnly accepts it, calls pathParts[2].toLong() and passes the result to showVoucher. isDigitsOnly returns true for an empty string, so "/vouchers/" yields an empty third part that passes the check, and toLong() then throws NumberFormatException. A long run of digits also passes isDigitsOnly but overflows a long, and toLong() throws the same way.

I am adding a toLongOrNull() != null condition next to the existing checks. I am not replacing isDigitsOnly with it, because toLongOrNull accepts a leading sign, so "-5" would then open a voucher with a negative id. Keeping both keeps signs rejected and also covers empty and overflowing values. Parsing twice is a little wasteful, but it keeps the change small. Tests should cover "/vouchers/42" opening voucher 42, and "/vouchers/", a 20-digit id, "/vouchers/abc" and "/vouchers/-5" all doing nothing without throwing.